When the splash screen's WebView dialog sends the user to the Play Store, the app should not stall on return. It should check WebView once more without showing the prompt again, then carry on starting up whether or not WebView was installed or enabled in the meantime.

Today SplashActivity keeps a private settings launcher whose result goes to SettingsResultHandler (kind 11). That handler only re-checks the storage permission and loads the media lists, so it suits a return from the system settings page. It does nothing useful after a return from the Play Store page that the WebView dialog opens. The dialog's click handling (ViewClickDispatcher case 4) lives outside the activity, so it cannot reach the private launcher. The collaborators driving startup probably also need the activity's view models.

I will make the launcher and the view models public and rename them to permissionLauncher and libraryViewModel, then update every use inside the activity. The handler will call the splash's WebView check with the flag that skips the prompt. This means a user who declines to install cannot get stuck in a dialog loop, because startup proceeds either way. The storage-permission re-check moves out of this handler, so I still need to see whether anything else relied on it. A test should pin down that one launcher result triggers exactly one prompt-free WebView check and that loading continues in both the installed and not-installed cases.